The four buttons in the "more" panel (record, marker, drawing, loop) should be slightly see-through, but after the theme colours are applied they show fully opaque. The translucency gets lost whenever the primary colour is set up. The buttons should keep their intended partial transparency over the player for every theme colour.

In setupUIColors I currently call getBackground().setAlpha(200) on mRecordImageView, mMarkerImageView, mDrawingImageView and mLoopImageView first. Only after that do I replace each background with a new drawable from MainPlayerFragment.makeSelector, built from darker_gray and primaryColor. The alpha therefore lands on the old backgrounds, which are thrown away right after. The new selectors probably keep their default full opacity, so the translucency never shows. The fix is to set the alpha after the setBackground calls, so it acts on the drawables the views actually display. I am not adding an alpha argument to makeSelector, because other callers probably share it and don't want translucency.

One edge case is shared drawable state. If makeSelector ever returns cached or shared constant state, setting the alpha could bleed into other views. The ColorPickerLayout buttons are getting mutate() for that kind of sharing, and whether makeSelector builds fresh drawables still needs a look. A test should check that each of the four backgrounds has alpha 200 after setupUIColors runs, and again after it runs a second time with a different primary colour.